In UserHabitCalendarAdapter's getView, the locals use the "m" prefix that is meant for fields, and one local, mDate, is just a needless copy of the date field. This makes the method harder to read. Tidy the naming without changing what any row displays.

In getView, the habit from the current CalendarUserHabitData goes into a local named mUserHabit. The date field is copied into a local mDate, which is then passed to monthView.setActionsForMonth. The "m" prefix normally marks a member field, so on these locals it misleads the reader into thinking they are fields. The mDate copy adds nothing, since mDate is read only once and the field is never reassigned inside the method. I'll rename mUserHabit to userHabit and pass date straight to setActionsForMonth.

The comment saying every row shows the month passed at construction is still true. I'll move it next to the setActionsForMonth call, because that is where the reader needs it. The Picasso icon load, the name text and the returned view all stay the same, including the null callback, so this is only a readability change. A rendering test, if one exists, should still show each row's habit name, its icon and its actions for the same month.